The microgateway configuration and management clients take the base-path style from a shared global flag, Constants.isNewAbsPath. Whatever else in the SDK sets that flag also changes how these service URLs are built. These clients should always build their service base path the same fixed way. They should no longer follow that shared setting.

Right now MgwConfigurationProfileImpl builds its base path by calling buildMgwServicePath with connInfo, configJson, "configuration_service_v20" and Constants.isNewAbsPath. That makes the resolved path depend on a global flag the class does not own. The same call appears in the SAG and ApiGateway classes, in the SAG, ApiGateway and BA async classes, in the v1_0 KeyStore configuration class and in the v1_0 SAG management class. I am passing false in every one of these call sites. That fixes the path style and drops the Constants import. I am not threading a per-instance setting through ConnectionInfo, because these clients need one stable behaviour.

I still need to check what false selects inside buildMgwServicePath. It should match what callers get today under the usual flag value. I also need to find out whether anything else still reads Constants.isNewAbsPath. A test should build this client with the flag set both ways and assert that the base path comes out identical in both cases. It should also check that it equals the path for the non-new-absolute mode.